On the push screen, a user who opens the date picker and keeps the date it already shows, usually today, cannot continue. Moving to the next step refuses until the date is changed, so today cannot be chosen without changing the date and changing it back. The date the picker shows when opened should count as chosen. Separately, the screen crashes when the server returns an empty list of audit agents or agent types. An empty list should simply leave the choices empty.

Right now `date` stays null until the picker fires a change callback, and `toNext` refuses to go on while it is null. Opening the picker and accepting the date it shows never sets `date`, so the user is blocked. The fix is to treat opening the picker as a choice. In the click branch that hides the keyboard and shows `cancelRelative`, I call `onDateChanged` myself with `pushYRiLi.getYear()`, `getMonth()` and `getDayOfMonth()`. That sends the shown date through the same handler as a real change, so formatting and any other side effects match exactly. I prefer this to pre-setting `date` in onCreate. That would let a user skip the picker altogether, and it would repeat the date formatting in a second place. The field comment has to say that the value is set when the picker is opened or changed.

The crash is separate. Both `setAgentsAuditBean` and `setAgentTypeBean` log `get(0)` on the list before the loop runs, which throws on an empty list. Logging `size()` keeps the diagnostic without indexing into the list. The comment in `setAgentsAuditBean` about `get(0)` no longer applies. I keep its note that a second call appends and shows entries twice, but that problem stays out of this change.

Tests should cover three things. Opening the picker and continuing without touching it passes `toNext` with the shown date. A real change still overrides that date. Both setters accept an empty list without throwing and leave their lists empty. I should also check whether `onDateChanged` has side effects beyond setting `date` that could surprise the user when they fire on open.